The Monster field that holds a unit's current health is named `cooldown`, while its Javadoc calls it current health. This misleads anyone reading the unit status screen, the death and flee checks, or the tests. It should be named for what it holds, hit points, everywhere it is used.

In the menu screen's per-unit row refresh, slot 0 is compared against `array[i].cooldown` to decide the dirty flag in slot 14, then overwritten with it. In Monster, that field is documented as "Current health". Each unit type sets it from `maxCooldown` (200, 1000, 1500, 300, 10 and so on). GameWorld treats a value at or below zero as dead and uses a value above zero to decide whether a neighbour can flee. So the value is health, and the name `cooldown` suggests a timer, which makes the status-row code look like it displays a timer. I am renaming the field to `hitPoints` rather than just adding a comment, because the name appears in many call sites.

This is a pure rename with no change in behaviour. Monster, GameWorld, this screen and the tests all have to move together. The tests reach the field by string name through reflection (`MidletHost.set`, `EnemyTurnTest.get`), so the compiler will not catch those uses, and each string has to be updated too. `maxCooldown` keeps its name for now. Existing tests should still pass: the mine hit takes 200 down to 150, and zeroed guards get removed.